In the screen helper, the font setup before the game-area clip calls a class named only `v`, with a method `a`. Nobody reading it can tell that it obtains a font. It should call the wrapper's font class under a readable name so the code is easier to follow and maintain.

Right now clipToGameArea imports javax.microedition.androidwrapper.v and calls v.a(0, 1, 8). It then calls g.d over the rectangle from 0,0 to DisplayConstants.gameWidth by DisplayConstants.gameHeight. The comment says this runs before the fill over the full game area. The names are unclear. The arguments look like the MIDP font face, style and size constants, so the class is probably the font class. I want to use Font and Font.getFont, which is the name MIDP callers expect. I'm keeping the arguments and call order exactly as they are, so the behaviour should not change.

The rename belongs in the wrapper package itself, so every other caller of v and v.a in the project has to be updated too. I still need to search for them. The return value is discarded here, so there's nothing else to adjust locally. I'm leaving g.d alone for now. A build should confirm nothing still refers to the old name. A simple render check should show the same clipping and font as before.